The DAO code that calls trcJdbcTemplate still casts what queryForObject and query return, for example (String) and (Integer), even though the results are already typed. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is clean code with the same behaviour, no redundant casts and no new warnings.

In this class, shouldLogForBusinessRule and getLogOncePerXCalls call queryForObject with String.class and Integer.class. They then cast the result to String and Integer. queryForObject with a Class argument is generic, so the return type already matches and the casts do nothing. Both methods behave the same without them. shouldLogForBusinessRule still compares "J".equals(loggen), so a null column gives false. getLogOncePerXCalls still logs and returns the Integer it reads, and that may be null. No exception handling changes, so a missing row still ends wherever it ended before.

I only remove the casts and do not restructure anything. The same cleanup is going on across the other DAOs, covering query calls that take a ResultSetExtractor or RowMapper, and daoStore. Every call site with a cast probably needs the same edit, so the whole set should compile without redundant-cast warnings. No new test is needed. The existing DAO tests should pass unchanged, including the null-loggen case.